If a user has saved exactly one streaming provider, the streaming preferences screen ignores that choice. It shows the channel defaults as selected instead, and the saved sort order is dropped in the same way. A user who picks a single provider should see only that provider marked as selected when they return. Nothing else should be selected in its place.

In StreamingPreferencesViewModel, getUserSelectedProviders splits the stored providers string on commas and keeps the result only when it has more than one entry. Otherwise it returns null. The selection logic then falls back to provider.channel.isDefault. With one saved id the list size is 1, so the user's choice is thrown away. getUserProviderSorting applies the same "more than one" rule to providersSort. The real case to guard against is probably an empty string, since splitting "" yields a single empty element. That is likely why the size check exists. I want to keep that case falling back to defaults, so I'll use takeIf { it.isNotEmpty() } before the split and no longer count entries. This means one id is honoured and an empty value still gives null. The comments describing the two-id rule need rewording to match.

The test logs in with only provider "104" and opens StreamingPreferencesActivity. It waits for the recycler's child count to reach 4, then reads the adapter's items. It checks that the only StreamingProviderModel with selected set is "104". That pins down that a single saved id is neither ignored nor mixed with channel defaults.